Extracting the crypto tail from a Chestny Znak marking code goes wrong when the digits "92" happen to appear inside the GTIN or serial. The tail should start at the real `92` key, so that valid codes keep giving the correct crypto part.

Right now `extractCryptoTail` strips the scanner prefix and then takes `value.indexOf("92")`. That is simply the first "92" anywhere in the string. With an unlucky GTIN or serial, such as one containing "…92…", it cuts the tail in the wrong place. The variable is even named `last92`, but it is really the first one.

Searching from the end for the last "92" does not fix this. The crypto value itself can contain "92". A better approach is to find where the key actually is. If a GS separator comes right before "92", the key starts one character after that GS. If no GS comes right before "92", I match the standard layout `01` + 14 digits + `21` + serial + `91` + 4 characters + `92` + rest, and take the start of the `92` group. The serial group is lazy, so it stops at the first position where a `91`, four characters and a `92` follow. For strings that fit neither case, I fall back to the old first-"92" behaviour. A negative result still returns null.

Tests should cover:
- a GTIN containing "92", both with and without GS
- a serial containing "92"
- a GS-separated code
- a nonstandard string, to confirm the fallback